The shared dispatch callback no longer lines up with the types its callers pass it. The back-icon case expects a Compose state, but callers hand it a different value holder. The accounts case reads the loaded payload through an accessor that its state type does not offer, and the cleanup type lives elsewhere now. The dispatcher needs to build and behave correctly again.

Today DispatchLambda imports NavDisposable from effects and, in case 6, casts `second` to MutableState<*> before wrapping it in a NavBackIconListener. The new test passes an Icon that implements R.a0_2 (a plain getValue/setValue holder), not a MutableState, so that cast would fail. The accounts branch calls `state.payload.get()`, but AccountsState.payload is now a Y9.e_2, whose accessor is `a()`. The cleanup type is app.core.CleanupAction. The odd names are unclear, but they are what the surrounding code uses. I keep the local name NavDisposable through an import alias so the call sites stay as they are. I also bring in Y9.a_2 as Fail for the loading-failure result. Where it is used still needs a look.

NavBackIconListener probably has to accept R.a0_2 as well, and I need to check that. A test should pin down three things. First, with two composable entries on the back stack, case 6 sets the icon's value to true. Second, disposing the returned object leaves the controller with no listeners. Third, the accounts branch with a null payload changes nothing.